RouteInterceptor is annotated as an ARouter interceptor and implements IInterceptor, but its process method does not match that interface. The class therefore does not compile and no navigation gets logged or passed through. It needs to work as a proper ARouter interceptor again.

Right now RouteInterceptor implements ARouter's IInterceptor and carries the @Interceptor annotation. Its process method, though, takes a routing.RouteRequest and an interception.InterceptionCallback. It logs postcard.describe() and calls callback.proceed(postcard). None of those are ARouter types, so the override does not satisfy IInterceptor. Either those packages no longer exist in the project or they never fit this interface, which probably still needs a look. The fix is to use ARouter's own signature: process(Postcard, InterceptorCallback).

I could wrap the ARouter objects in the RouteRequest abstraction. That would keep a parallel API alive for a single log line, so I'll drop it. Postcard has no describe(), so I log toString(). The interceptor continues with onContinue, keeping the pass-through behaviour where every route proceeds unchanged. I also need to remove the routing.RouteRequest import and check that nothing else still refers to those packages. A test should confirm that routes still navigate through the interceptor and that onContinue is called exactly once per route.